The local variable names in the runes manager class make the config and response handling hard to follow. A value read back from preferences is called `string`. A parsed server reply is `nameObject`, a misspelled `rseult` holds decrypted text, `returnS` holds a response body, and a library version is called `estimatedVersion`. Please give these locals plain, accurate names that say what they hold, and give the locals for the same roles in the mini runes manager the same names. Nothing the code does should change: same preference keys, same parsing, same callbacks and toasts.

Right now the init path reads the `alpha_aes_str` preference into a local called `string`. It then calls `getSpeedConfig` with either the passed-in `speedConfig` or that stored value. `getSpeedConfig` takes a parameter named `configJsonObject`, even though it receives a JSON string and builds the `JSONObject` itself. The library-list parser reads `cpu`, `link` and `version` into a `LibBean.ListBean`. It calls the version `estimatedVersion`, but nothing about it is estimated: it comes straight from the `version` key. In the speed-plan callback the body is `returnS`. `initData` calls the parsed reply `nameObject` and the decrypted payload `rseult`. None of these names help someone reading how the config reaches `alpha_aes_str`, and that is the part of the class people most need to follow.

I'm treating this as a rename-only change. The surrounding comments already explain the quirks. With a token, the outer object is applied as config and saved via `toString()`. Without one, the decrypted string must itself be config JSON and is saved as-is. Changing any of that belongs in a separate change with its own review. Renaming and reworking logic in one step would make it hard to check that behavior holds. So conditions, key names, the recursive `initData` call and the toast paths all stay exactly as they are.

For the names, I want to line up with what the mini runes manager will use for the same roles, so the two classes read alike. That gives `savedConfig` for the stored preference and `libVersion` for the parsed library version. `response` is for the parsed server reply in `initData`, and `decrypted` is for the result of `AESUtils.decrypt`. The parameter of `getSpeedConfig` becomes `configJson`, since it is a string, not an object. `returnS` becomes `body`, because it is just the response text that gets logged and parsed. In the mini class `initData` will call its parsed object `config`, but here I prefer `response`. In this method the value is first an envelope with `code`, `data` and `message`, and only sometimes the config itself.

The edge cases are about scope, not behavior. Before settling on `response`, `body` and `decrypted`, I still need to check each enclosing method and the anonymous `RunesManagerGetTokenCallback` for an existing field or local with the same name. Shadowing a field would compile fine but quietly change which value is read. `message` is captured by the `runOnUiThread` lambda, and it stays effectively final since I'm not touching it. `code` and `data` in `initData` keep their names and their empty-string defaults.

Nothing outside this file should need to change for these renames, since all of them are locals or a private method's parameter. The mini runes manager gets the matching renames at the same time so both classes stay aligned. I still want to search the project for any reflection or string-based reference to these names, though that is unlikely for locals.

A test should pin down that behavior is identical. With a token present, `initData` stores the whole response's `toString()` under `alpha_aes_str` and applies it as config. Without a token and with code "0", it stores the decrypted string and parses it as config. A non-"0" code with no token shows the message and sets `alpha_runes_speed_show` to "2". On the init path, `speedConfig` still takes precedence over the saved preference.